The keyboard's helper calls (clipboard copy, sending text, opening and writing files, parsing numbers, formatting sizes, showing templates) go through a class name that is being retired. Every caller should reach the same helpers under the consolidated settings/utility class so the project compiles against a single helper.

This listener copies the tapped TextView's text to the clipboard by calling the static copyToClipboard on the JbakKeyboard utility class, passing FontViewerAct.instance, the text and true. The helpers it relies on are being consolidated under AppSettings, so the old import and call have to point there instead. The behaviour should not change: the same arguments go in, and the null check on form_name stays as it is. I am switching the import and the call rather than leaving a forwarding shim behind, because the other callers (CopyClickListener, SaveFontCallback, FileMenuAction, RangeWriteTask and others) are moving the same way in one sweep.

I still need to confirm that AppSettings exposes copyToClipboard with the same (Context, String, boolean) signature and the same toast behaviour. I also want to grep for any remaining AppUtils references across the project before the old class goes. A test should check that tapping a cell still puts its text on the clipboard.